The RunApp test starts the local game config server with its own port lookup, parsing the configured project base URL by hand. That duplicates the shared test setup and can drift from it. RunApp should bring the server up the same way the shared test support does.

Right now `run()` calls `TestSupport.installAndStartApp()`, then builds a `URL` from `ConfigurationModel.getConfig().getProject().getBaseUrl()`. It passes that URL's port, together with `GameConfigServer.DEFAULT_BODY`, to `GameConfigServer.start`. `TestSupport` already has `startGameServer` taking a body, and it probably does the same port derivation. Keeping a second copy here means any change to how the port is picked, such as a default when the URL has none, would have to be made twice.

I'll replace the two lines with `TestSupport.startGameServer(GameConfigServer.DEFAULT_BODY)`. The `HttpServer` is still returned, so the surrounding try block and its cleanup stay as they are. The `ConfigurationModel` and `java.net.URL` imports become unused and should go. It's worth checking that the helper reads the same config after the app is installed. The check that matters is that RunApp still launches the chosen `MainActivity` against a live server.